The test comments in ExpandStatusBarBgSettingTest begin with an unexplained "J21:" label. Readers do not know what it refers to, so it adds noise. The comments should describe only the behaviour each test checks, with no opaque tracking tag at the front.

Two Javadoc comments in this test class start with "J21:". One is on localPictureIsWrittenAndBroadcast and one is on onlineGalleryIsOpenedWithTheFileNames. The tag is probably an internal checklist or scenario reference. Its meaning is unclear from the code, and it is not needed to understand what the tests assert. The rest of each sentence already says what the test checks: a local picture becomes the panel background and is announced, and the online gallery opens with the file names and the refresh action. So I drop only the prefix and capitalise the first word. I leave the wording and the test bodies alone.

This changes comments only. No assertion, setup or test name changes, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files probably carry the same kind of prefix. I should search the project for "J21:" and any similar labels and clean them the same way, so the convention stays consistent.